The chat session list's entry for system notices shows no text or time, because the host always reports that it has no session info. The message list already remembers the newest notice it displayed. The system-notice row should show that notice's content and send time. Before any notice has ever been shown, it should still come up empty.

Right now getSessionInfo in ImHost always returns null. The count loader (noticeCounter) only knows how many notices there are, not what they say. MessageAdapter's saveLastMessage already writes the newest notice into the "filename" preferences: an "id", a "sendtime" and the "content". So the plan is to read from there rather than add a new fetch. I'll open those preferences with SharedPrefHelper.from using appContext and the same file name, which I'll keep in a constant. If content is empty or missing, I return null so the row stays blank. Otherwise I return a Pair of the content and sendtime, with sendtime defaulting to 0. The doc comment should say the time is in seconds, since that's how it's stored.

There's a catch on the writer side. saveLastMessage puts the values into the helper but apparently never commits them, so nothing may ever be persisted. I'll add a commit call there; otherwise this reader would always see null. A test should cover three things: null when nothing is saved, null when the content is empty, and the right content and sendtime after the adapter has saved a notice.